When a sync check reply arrives without a deltas list, the sync loop crashes instead of carrying on. Such a reply should simply be treated as having no deltas: nothing is processed, and the sync continues normally instead of failing on this response shape.

Right now the code iterates directly over syncDeltasResult.getDeltas(). Whenever the response object comes back without a list, that getter returns null and the enhanced for loop throws a NullPointerException. The loop is where maxDeltaID gets advanced, since the last item's ID becomes the cursor for the next check. With no list there is nothing to advance, and the cursor should probably stay as it is. I need to confirm that the code after the loop doesn't assume at least one delta was seen.

The smallest fix is to swap the null for an empty ArrayList right at the loop header. Then the rest of the method runs exactly as it would for an empty reply. I'm not wrapping the whole block in an if-null check, because that would skip whatever follows the loop inside the same block. I'm also not changing the getter itself, since its other callers may depend on null meaning "absent." ArrayList probably needs an import here, so I should check that it is there.

A test should feed in a result whose deltas list is null and check two things: no exception is thrown, and the cursor stays unchanged. It should do the same for an empty list.